The insets listener for the CoordinatorLayout writes straight into the layout's internal fields, g0 for the last insets and h0 for the top-inset flag. That depends on unclear private names and skips the layout's own insets handling. Insets should flow through the layout's normal public path so its state stays consistent.

Right now onApplyWindowInsets compares the incoming WindowInsetsCompat with coordinatorLayout.g0. When they differ, it assigns g0, sets h0 to whether the top system window inset is positive, and then updates setWillNotDraw. g0 and h0 are unclear internal names. Poking them by hand probably bypasses whatever bookkeeping CoordinatorLayout does itself, such as mLastInsets and its status-bar flag. Instead I will compare against WindowInsetsCompat.of(coordinatorLayout.getLastWindowInsets()) and pass the new insets to ViewCompat.dispatchApplyWindowInsets using windowInsetsCompat.real. That lets the layout's own listener store them.

The equality short-circuit stays, so equal insets still skip all work. getLastWindowInsets may return null before the first dispatch, so I need to check that WindowInsetsCompat.of and ObjectsCompat.equals handle null and let the first real insets through. Dispatching back into the layout could also re-enter this listener and recurse, so I need to check how the listener is wired. The setWillNotDraw logic stays as it is. A test should check that applying insets updates getLastWindowInsets and the draw flag, and that repeating the same insets does nothing.